In the electric box scene, each lamp on the panel has a private method that swaps the lamp between its two images and then rechecks the whole panel. The method is called `pew`, and that name says nothing about what it does. Anyone reading the click handlers for the eight lamp areas has to open the method to learn that a click flips a lamp. I want the method renamed to something that plainly describes flipping the lamp, with every caller updated to match. The scene's behaviour must stay exactly as it is. The point is readability, so the puzzle logic is easier to maintain.

Right now the lamp class inside ElectricBoxScene has a private method `pew()`. The doc comment says it flips the lamp between its two images and rechecks the whole panel after every toggle. In practice, if `lamp1` is visible it hides `lamp1` and shows `lamp2`, and otherwise it does the reverse. Each of the eight click areas, `l1Area` through `l8Area`, has a ClickListenerMod whose `clicked` calls the matching lamp's `pew()` and then `super.clicked`. The name is unclear and doesn't match the comment, which already describes the behaviour as a toggle.

I'll rename the method to `toggle()`, since that is the word the doc comment already uses. The method stays private inside the lamp class, so renaming it doesn't touch any public surface. Adding a new, better-named method that delegates to the old one would leave the confusing name in place for no benefit. A plain rename that keeps the same signature, visibility and body is the smallest correct step. Nothing about the visibility swap or the panel recheck should change.

The method is private, so every call site should be the eight listeners in this scene: `l1.pew()` through `l8.pew()`, each becoming `toggle()`. I have to catch all eight, including l5 through l8, which are wired in reverse order further down, or the build breaks. The compiler will flag any call I miss because the old name will no longer exist. A similar ElectricBoxScene with the same lamp pattern is getting the same rename at the same time, and I'll keep the names consistent between the two. The nearby renames elsewhere, `firstVisit` to `visited` and `setTime` to `spinTime`, are of the same kind but are separate from this file.

Because this is a pure rename, a test only needs to confirm that nothing changed. Clicking a lamp's area should flip which of its two images is visible, with exactly one showing. A second click should restore the original state. The panel check should still run after every click, so setting the winning pattern still completes the puzzle.